The guide dialog that appears when recording switches the global default language lays out its highlight ring, arrow, finger and card by turning dp values into pixels through a helper, d_2.V from package o3. That helper's name and package say nothing about what it does, and it pulls an opaque dependency into a UI class just to round a float. Please have the dialog do this conversion in a way that is readable and standard, keeping the sizes and positions it uses now, so the layout code can be understood and maintained without looking up that helper.

Right now every dp-to-pixel conversion in the layout method goes through d_2.V, fed with an expression like 88f * density. It covers the minimum highlight size (88×42dp), the arrow offsets and size (14dp left, 16dp below, 32×49dp), the finger position and size (34dp from the root's left, 44dp below the anchor top, 77×80dp), the card's exact measure width of 307dp, its left of 34dp, and the 72dp gap from the finger top. The call sites show only that the helper takes a float and returns an Int. What it does beyond that is unclear from its name, and I still need to check it.

Everything it is used for needs a rounded pixel count, and Kotlin's kotlin.math.roundToInt on a Float does exactly that. So I'll write each value as (N f * density).roundToInt() and swap the o3.d_2 import for kotlin.math.roundToInt. That keeps the density multiply visible at each site. It also needs nothing new in the project.

I could instead use TypedValue.applyDimension or a shared dp extension. But the code already computes density itself and just needs the float turned into an Int, so a shared extension would be a new abstraction for a single file. The one thing to confirm first is that d_2.V rounds to nearest and doesn't truncate or round up. If it floors, pixel values on fractional densities (like 2.625) could move by one pixel. For 88dp at 2.625 that is 231.0, so there is no difference there, but 14dp gives 36.75, which becomes 37 with rounding and 36 with truncation. If the helper behaves differently, I'll accept the one-pixel change as intended rather than copy an odd rounding rule. Also, roundToInt throws on NaN, but density is a positive finite display metric, so that can't happen here.

The layout logic itself doesn't change. The highlight still uses maxOf with the anchor's real width and height. The card is still measured EXACTLY at 307dp with an UNSPECIFIED height before its params are set, and the arrow and finger keep START|TOP gravity. I should search the rest of the project for other uses of d_2.V. If this dialog was its only caller, whatever build or dependency change the o3 package needs is a separate concern.

A test, probably a Robolectric one across a few densities (1.0, 2.625, 3.0), should check the resulting layout params. Expected values: arrow width/height equal round(32·d)/round(49·d), finger leftMargin equals round(34·d), card topMargin equals fingerTop + round(72·d), and the highlight never drops below round(88·d) by round(42·d) even with a zero-sized anchor. Comparing against values the old helper produced at these densities would confirm the rounding is the same.